In the RateCard Ordering dialog, clicking Select All or Remove All before any rate card has been loaded throws an error. When no rate card is loaded yet, these buttons should simply do nothing, and the dialog should stay usable.

The Select All and Remove All listeners loop over otm.includes and set every entry to true or false. Until a rate card is loaded, otm is still null, so the first reference to otm.includes throws a NullPointerException on the event thread. The fix is to check at the start of each listener whether otm is null and return at once if it is. There is nothing to select or clear at that point, so doing nothing is the right result. I would rather guard here than build an empty model up front, because an empty model could hide the "nothing loaded" state from other code that probably tests otm.

I still need to check the other handlers in this dialog that touch otm for the same gap. A test should open the dialog with no rate card, press both buttons and expect no exception. It should also confirm that after a load, Select All still sets every include and Remove All still clears them.